A user's blog list breaks in a few ways. A post that has only text and no photos crashes the list and the detail page, because the post's id is looked up through its first attachment. With recycled rows, the delete control can show up on other people's posts once it has appeared for the user's own post. Tapping "like" can show or toggle the like state for the wrong post. A late purchase-status lookup can mark the wrong row as paid. Each row should act only on its own post. Text-only posts should show and open like any other post.

Today the bind method in AdapterOfUserBlogInfo reads blogId from info.getAttachments().get(0).getBlogId(). A post with no attachments throws there, so a text-only post cannot be bound at all. The detail activity and the top adapter read the id the same way, so they fail too. The post object has its own id, info.getUuid(). Using it everywhere gives each post an id whether or not it has photos. In the detail activity, otherShareId and blogId both need to come from listentity.getUuid() so they still name the same post. AdapterOfUserBlogInfoTop needs the same switch.

The delete area is only ever set to VISIBLE when mUserId matches the author. Rows are recycled, so a convertView that once showed the user's own post keeps the delete control for someone else's post. An explicit else branch that sets it GONE fixes that.

The like click listener and the pay-status thread both read adapter fields: blogId, otherUserId, mIvClickGood and mAdapter. The next bind overwrites all of them. So by the time the user taps, or the worker thread runs, they probably point at the last row bound, not the row in question. For the click, I'll query with info.getAuthor().getUuid() and info.getUuid(). The listener should get (ImageView) v, the view that was actually tapped, not the shared field. For the thread, I'll capture the row's adapter and ids into final locals before starting it, and use only those inside run(). I could hand each row its own object with these values stored on it. Final locals cost less and fit the anonymous-class style the code already uses. The fields stay in place because other code in the class probably still reads them; that needs a look.

Null checks still matter. mListener is still assumed non-null. If the lookup throws, query stays at -1 and the tap still reaches the listener. The pay thread keeps its null check on the adapter it captured. A failure there still leaves the pay status unset.

Other adapters have the same stale-reply pattern with user info callbacks. Tagging the icon with the userId and dropping replies whose id no longer matches handles those in the same spirit. A test should open the detail page for a text-only post and check that the body text shows. That pins down the attachment-free path through both the detail activity and the top adapter. The recycled-row delete visibility and the per-row like query are harder to check in an instrumentation run. They could be covered by binding two different posts into one convertView and checking rl_delete visibility after each bind.